Every test that drives the app from its start repeats the same boilerplate: a field for the app driver, a setup that creates it, and a teardown that stops it. The copies drift, with setUp/tearDown in some classes and startServer/stopServer in others. These tests should share one place that brings the stand-in server up and down around each test.

Right now each test class, including the YY room jobs test, holds its own AppDriver field. Each one creates it in an @Before method and stops it in an @After method. I will move that into an abstract base class with a protected app field and a @Before/@After pair, and have every such test extend it. That beats a JUnit rule here because the tests already read app as a plain field, so their bodies stay the same. The unused After/Before imports can go from the classes that now have no lifecycle methods of their own.

The YY room test needs care, because its own setup builds YYGateway from app.server.store. JUnit runs a superclass @Before before a subclass one, so app exists by the time startServers runs. Teardown goes the other way: the subclass @After stops the gateway, then the base stops the app, which matches today's order. The method names also have to differ from the base's. A subclass method named startServer would override the base one and silently skip creating the app. The existing tests should still pass unchanged.